Numeric values read back from the index reach scripts truncated: a stored 2.75 arrives as 2, so any fractional field (prices, ratios, scores) is silently wrong. Scripts should receive the number with its fraction intact. The range and subset query helpers should also obtain the indexing provider the same way as the rest of the class, surfacing a script error instead of misbehaving when no provider is available.

When converting a Java value to a script value, the Number branch calls numberValue.longValue() before wrapping it in ESNumber. The comment even admits this drops fractions. The script side has a single numeric type, so there is no reason to narrow. Switching to doubleValue() keeps 2.75 as 2.75 and leaves integers unchanged. The one edge case is Long values beyond 2^53, which lose precision as doubles. That is already the limit of what a script number can hold, so I accept it. I also need to update the comment so it no longer describes the old truncation. A test should index a fractional number, read it back, and check it is 2.75, not 2. It should also check that an integer still comes back as an integral value.

createRangeQuery and createSubsetQuery reach the indexingProvider field directly. The class probably has a getIndexingProvider() accessor already, used elsewhere, which resolves the provider and throws EcmaScriptException when that fails. Using it here makes these two helpers consistent and turns a missing provider into a script error rather than a probable null dereference. Both helpers then have to declare throws EcmaScriptException. I still need to check that their callers already propagate or handle that exception.